The dashboard's image result handling checks hardcoded request codes, 279 and 278, that must match the codes the photo-picker dialog uses when it starts the gallery and camera intents. If the two sides ever drift apart, picked photos are silently ignored. Both sides should share one definition.

Today `onActivityResult` in `DashBoardActivity` compares `requestCode` against the literals 279 for the gallery branch and 278 for the camera branch. The real definitions live in `DialogUtils` as `REQUEST_GALLERY` and `REQUEST_CAMERA`, which are presently `private const` in its companion object. The activity therefore has to copy the numbers. Nothing ties the two together, so a change in `DialogUtils` would make both branches fall through without any error.

The simplest fix is to drop `private` on those two constants and reference `DialogUtils.REQUEST_GALLERY` and `DialogUtils.REQUEST_CAMERA` in the activity. I prefer that to defining a second set of constants in the activity, which would just move the duplication. The values stay 278 and 279, so behaviour does not change. Other files that hardcode these numbers probably need the same treatment and still need a look. A test should confirm that a `RESULT_OK` result with each code still reaches the right branch.